The activity holder in the common utils package is named ContextUtil2. The "2" suffix is unexplained and suggests a leftover duplicate, which confuses readers about which context helper to use. Rename it to ContextUtil everywhere it is referenced so the SDK builds and behaves exactly as it does now.

The Douyin plugin's Subscriber handles OnPermissionRequiredEvent in onDouyinActiveInit. It takes the activity from ContextUtil2.getInstance().activity rather than from the event, then reads the "btDouyinChannelName" meta-data and falls back to "douyin" when it is empty. The class itself is a lazily created singleton that holds the activity BtOneSDKManager sets during init. Nothing about it needs to change except its name. "ContextUtil2" reads like a second copy of something, so I'm renaming the class, its constructor and its synchronized lock target to ContextUtil.

This is a pure rename, so every importer has to follow: this Subscriber, HostUtil, OkHttpUtil, CanaryConfigController, BtOneSDKManager, the account utilities, the TapTap login controller and the recent-user item, and probably more in modules I still need to check. The stale comment in this handler should also say ContextUtil. I also need to confirm that no other class named ContextUtil already exists in that package, or the rename would collide. The build compiling cleanly is the real test. Beyond that, a check that onDouyinActiveInit still gets the activity BtOneSDKManager set, and still uses the "douyin" fallback, would pin down that behaviour is unchanged.